The equipment ledger screen and several sibling list screens call the event bus and the pull-to-refresh list through unclear single-letter methods: EventBus.a().a(this), .c(this), .d(event), listView.f(), listener callbacks a and b, and @Subscribe(a = ...). Nobody can tell which call registers, posts or ends a refresh without tracing into the libraries. These calls should use the libraries' descriptive names (getDefault, register, unregister, post, onRefreshComplete, setRefreshing, onPullDownToRefresh, onPullUpToRefresh, threadMode). That makes the paging and event flow readable and maintainable, and behaviour must not change.

Today this activity registers itself on the event bus in onCreate, before any query thread starts, and unregisters in onDestroy. The initial load runs on a background thread and posts an event of type 112 carrying the equipments. Paging posts 110 when a page comes back empty and 111 with the page otherwise. onEvent is annotated to run on the main thread and dispatches on those types. The pull-to-refresh listener does nothing on its first callback, calls loadNextPage on its second, and onNoMoreData and onMoreDataLoaded both end the refresh. Every one of these calls goes through an opaque name, a, b, c, d, f or the annotation attribute a. That is the whole problem. Nothing here is broken in behaviour, but the code hides its intent.

I want a pure rename to the descriptive API: getDefault().register, unregister, post, onRefreshComplete, onPullDownToRefresh, onPullUpToRefresh and threadMode = ThreadMode.MAIN. I considered wrapping the bus in a small helper of our own to hide the names. That would add indirection across many activities for no gain once the real names are readable, so I am calling the library methods directly.

The risk is in the mapping, not the typing. Callback a has to become the pull-down handler and b the pull-up handler, so this screen keeps doing nothing on pull-down and loading the next page on pull-up. The subscriber must keep the MAIN thread mode, because the comment on onEvent depends on it: the adapter and the list are only touched on the main thread. Registration must stay ahead of the thread start so no 112 event is missed. In ReadMeterEquipmentActivity the callbacks are declared b first, then a, and the listener type is the unclear PullToRefreshBase.f. There I have to follow the method names, not the order. I need to switch the type to OnRefreshListener2, keep pageIndex++ and loadMoreEquipments on pull-up, and leave pull-down empty.

The same pattern repeats elsewhere. The repair and report malfunction record activities do register and unregister inside registerEvents and unregisterEvents. They post 9121, 9122 and 9923 and use the same listener. They also call listView.g() to start the first refresh, and that becomes setRefreshing. Other files change alongside these. I should probably search the project for any remaining EventBus.a() or single-letter PullToRefresh calls so no screen is left half-converted, and confirm that the library version in use exposes these names.

A test should pin down that an event posted from a background thread reaches onEvent on the main thread. It should check that a pull-up triggers loadNextPage, and that both the no-more-data path and the loaded path end the refreshing state. It should also confirm that after onDestroy the activity no longer receives events. For the record screens, opening them should start a refresh that loads page 1.